TabPageBinding and the related binding classes key their view-id tables on hard-coded integer resource ids. These break silently whenever the resource table is regenerated and the ids shift. The tables should follow the app's real R.id values so view lookups stay correct across builds.

Right now TabPageBinding's static block fills sViewsWithIds with raw integers such as 2131232475 and 2131232126, mapped to slots 2 through 6. Slot 1 is found by tag and slot 0 is the root. Those integers only match whatever R.id held at one moment. Once a resource is added or removed, the ids can move. The lookup then returns the wrong view or none, and the failure shows up at runtime, not at compile time. I'll import com.evvotix.guanxiaoai.R and refer to R.id.toolbar, toolbar_title_tv, tab, base_load_v and rv by name. I keep the slot numbers exactly as they are.

Mapping each literal to its name needs care. The same numbers repeat across sibling bindings, so I resolve them once and apply the same mapping everywhere. That covers RecyclerClickBinding, TabLayoutBinding, ButtonFormBinding (et_v, et, textView12) and the others. A test should inflate each layout and check that every slot holds a non-null view of the expected type.